The map-type picker and the traffic screen pass the chosen map type around as bare integers (1, 2, 3, 4). Those integers are written to shared preferences under "type_map", returned as an activity result extra, and then assigned straight to the Google map's mapType. Nothing in the code ties those numbers to what the map SDK expects, so a reader has to trust a comment to know that 4 means hybrid. The numbers should be expressed in the map SDK's own terms, with no change to stored values or behaviour.

Right now ChooseMapActivity reads "type_map" from SharePrefUtils with a default of 1. It highlights one of four option views through a when on 1, 2, 3 and 4, calling unselectView first each time. Each click handler stores a literal int and returns the same literal in the result intent. TrafficFinderActivity is the consumer. It reads the same preference into typeMap, and on RESULT_OK it takes the "type_map" extra, falling back to 1. During map setup it sets mapType to 1 and then overrides it with the stored preference. The numbers mean something only because GoogleMap.mapType takes them directly, and the only documentation of that meaning is a comment: 1 normal, 2 satellite, 3 terrain, 4 hybrid.

The trouble is that these are magic numbers whose meaning belongs to the map SDK. The hybrid handler even carries a comment explaining why it is 4 when it sits second in the code. That is a sign the literals are hard to read and easy to mix up. I want to use the SDK's named constants, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID on GoogleMap. They tie the value straight to the thing that consumes it, so no separate mapping is needed.

I could define my own enum or a local set of constants and translate them to SDK values at the point of use. That would add a translation layer whose only job is to reproduce numbers the SDK already names. The preference and the intent extra already hold the raw SDK value, and TrafficFinderActivity assigns it to mapType untouched. Using the SDK constants throughout keeps that pass-through and stays byte-compatible with anything already written to preferences. I will import GoogleMap into ChooseMapActivity for this.

The edge cases are about compatibility. Existing users have 1 to 4 stored, and as far as I know those match the SDK constants. The comment above the when says they do, and the traffic screen already hands the stored value to mapType without translating it. So old preferences should still select the right option and the right map. Defaults must stay "normal" in every place: the preference read in both activities, the getIntExtra fallback, and the elvis fallback when the result has no data. The when in ChooseMapActivity compares against constants, which Kotlin allows. Any other stored value still falls through the same way it does today. The comments in TrafficFinderActivity that mention "1" have to be reworded to say "normal" so they stay accurate. Other places that may read "type_map" probably need a quick look for the same literals.

A test should check that clicking each option stores and returns the matching GoogleMap constant. It should also check that a stored value of each constant highlights the right view, and that a missing extra or missing preference leaves the traffic map on MAP_TYPE_NORMAL.